SplashModel refers to RxJava through odd short names: the import `io.reactivex.n` and a `io.reactivex.b0.b_2` field. They don't line up with the real RxJava 2 public types that the shared RequestPresenter base now declares. The model should use the proper RxJava types so it matches its base class and reads clearly.

SplashModel extends RequestPresenter and overrides createObservable, returning null, so it never starts a network call of its own. It declares that return type as `n`, imported from `io.reactivex.n`, and holds a `disposable` field typed `io.reactivex.b0.b_2`. I can't tell what these names are meant to be, and they don't fit the base class. RequestPresenter is moving to declare `public abstract Observable createObservable()`. If the override keeps `n`, it probably stops overriding correctly or stops compiling.

The fix is to change the import to `io.reactivex.Observable` and retype the field as `io.reactivex.disposables.Disposable`. The other models, including WebViewModelImpl, MainModel and HomeWebModel, are getting the same treatment, so they stay consistent. Behaviour should not change: createObservable still returns null, and sharedPrefs is untouched. I still need to check wherever `disposable` is assigned or disposed in this class to confirm it fits the new type. A compile check of the module, plus a test that createObservable returns null, would pin this down.